The `getUrls()` helper in the image activity collects each image's remote URL, but its local variables are named as if they held IDs. This misleads anyone reading or changing the method. The names should describe what is actually collected, and behaviour must stay exactly the same.

`getUrls()` takes the image paths from `imagesView` but uses that list only for its size. For each index it asks `imagesView` for the `ImageLoadingView`, reads `remoteUrl` from its `ImagePath`, skips the entry if `TextUtils.isEmpty` says it is null or empty, logs it, and appends it to the result. The value is a URL and the method is named `getUrls`, yet the list is called `ids` and the element `sId`. That mismatch suggests the method returns identifiers, which is probably a leftover from an earlier design. I'll rename them to `urls` and `url`.

I'm keeping the method name, return type and loop exactly as they are, so callers need no changes. I'm also leaving the log tag strings untouched, because they aren't part of the naming confusion and changing log output isn't the goal. Nothing else should need to change. A test would only confirm that the result still holds the non-empty remote URLs in view order, with null or empty entries skipped, just as before.